PKZoomView calls its image loader and event bus through short, meaningless names like `c_2.c().k(...)`, `.Y(...)` and `.j(...)`. That makes the intent unreadable and ties the file to aliases the rest of the codebase is moving away from. The view should use the plain Glide and EventBus calls so the avatar placeholders and the visibility broadcast are clear at a glance. Behaviour should not change.

Right now PKZoomView loads the from_user and to_user avatars through Glide, but it sets the placeholder and error drawables with `.Y(...)` and `.j(...)`. In setVisibility it posts a SwitchHolder through `c_2.c().k(...)`, imported from `ll.c_2`. Going by the comment in setVisibility, the post is meant to tell listeners whether the zoom view is shown. The `.Y`/`.j` pair probably corresponds to placeholder and error, since both get the same ic_head_portrait_placeholder_figure drawable. The neighbouring code being converted uses the same patterns, for example LiveGiftFragment, ChatTeamDialog and LiveMultiPKSubPanel. There `c_2.c().k` becomes `EventBus.getDefault().post`. So the fix here is to swap in the standard names, not to add a wrapper of my own.

I'll import org.greenrobot.eventbus.EventBus in place of `ll.c_2`. In both avatar branches I'll use `.placeholder(...)` and `.error(...)`, and I'll post through `EventBus.getDefault().post(...)`. The SwitchHolder payload stays `visibility == View.VISIBLE`, and `super.setVisibility` still runs before the post, so INVISIBLE and GONE both keep posting false. I still need to check that no other file in the project imports `ll.c_2` for this view. A test should set the view to VISIBLE, INVISIBLE and GONE and check that a subscriber receives true, false and false. It should also check that a failed avatar load shows the placeholder drawable.